On the DTC meter replacement list screen, a malformed or unexpected server response makes the background fetch throw while parsing, instead of being treated as "no data". Also, when a refresh returns nothing usable, the list still shows rows from the previous load. Bad responses should be handled gracefully, and every load should clear the old entries so the list never shows stale meters.

Right now the background task runs a GET through AdvanceHttpHandler and, if the body is non-empty, hands it straight to Gson to build a DtcMeterResponse. A body that isn't valid JSON for that shape makes Gson throw JsonParseException inside the background task, which probably crashes the screen or at least skips the normal empty-result path. I'll catch JsonParseException around just the parse, log it under the existing "NEWCONN" tag with TAG, and let control fall through to the existing return null. That way the post-execute code sees the same null it already handles for an empty body. I'm catching that specific exception rather than a blanket Exception so real programming errors still surface.

The second issue is in the post-execute step. dtcMeterAdapter only gets a list when the response is non-null with a status and a non-empty meter list, so a failed or empty refresh leaves the old rows visible. I'll reset the adapter to an empty ArrayList and call notifyDataSetChanged before that check. The success branch still needs a look to confirm it fills the adapter itself. Tests should cover a malformed body giving an empty list without a crash, and an empty result after a successful load clearing the rows.